In the seller "add product" screen, the list of selected vertical categories can end up wrong. Preselected categories show up more than once when rows are rebound. Unchecking a category can also leave a copy of it in the selection. The saved selection should hold each category exactly once and should honour every uncheck.

Right now, when a preselected row binds, onBindViewHolder marks the radio checked and adds the category to `checked` with no condition. RecyclerView rebinds rows on scroll and on refresh, so the same category gets appended again each time. `get_checked` then returns duplicates. The uncheck path loops over `checked` by index and removes any entry whose id matches. After `remove(i)` the next element shifts into slot i, and the loop's i++ skips it. When duplicates sit next to each other, which the bind path produces, a copy survives. I'm guarding the add with `contains`, which probably relies on the category's equals, worth checking. In the removal loop I'm stepping the index back after each removal so every matching id goes.

An iterator or `removeIf` would also work. Decrementing keeps the existing loop shape. A test should bind a preselected row several times and assert that `get_checked` holds it once. It should also uncheck a category that appears twice in a row in `checked` and assert that no entry with that id remains.